The contact list's swipe-to-act handler still expects the older contact-list data helper and its row type, but the presenter helper's data manager is now the newer contact-list data manager, whose rows are a different contact record. The handler needs to work against that data manager and its rows, so that swiping a contact still reads its lookup key, name and photo, and touch handling on expanded items still behaves correctly.

Right now, when a sweepable item starts a swipe, the handler asks presenterHelper.dataManager for the row at the adjusted adapter position and holds it as a BaseContact. It reads the lookup key and display name from it. It asks the contact list data source for a photo URI only when displayNameAlt is non-null. Uri.EMPTY is the fallback result and turns into a null string. For a non-sweepable item, it holds the data manager as a ContactListDataHelper and calls isExpandedItem on getItem(itemPosition) to decide whether parents may intercept touches. Since the data manager's type has moved to app.contactlist2.ContactListDataManager, and its getBaseContact probably returns com.samsung.android.dialtacts.model.data.ContactInfo, both declarations have to take those types.

The real snag is the photo gate. ContactInfo has no alternative-name field, so that condition can't be carried over. The closest meaningful test on the new row is photoId != 0L: ask for a photo URI only when the contact actually has a photo. This changes which contacts get a lookup, so I'll flag it rather than present it as equivalent. A contact with photoId 0 simply keeps photoUriString null, the same as the Uri.EMPTY fallback. The rawContactId, lookupKey and displayName reads need to exist on ContactInfo, and that still needs a look.

Other callers of the old helper, and the notifier's lazy provider task, are moving to the new data manager's accessors too. I should check that nothing else here still relies on the old helper. A test should pin down three things: a contact with a non-zero photoId gets a photo URI string; one with photoId 0 ends with null; and an expanded non-sweepable row still disallows intercept.